When a user finishes the custom-role wizard and saves, the wizard closes and the new role appears in their role list, and nothing else happens. They then have to find the role again to start talking to it or to edit it. Saving should take them straight into that role's conversation. The wizard test should confirm this.

Today `createRole` in `AddCustomRoleActivity` launches a coroutine that calls `viewModel.save()`, clears the cached custom-role draft, and calls `finish()`. `save()` builds the `RoleItem`, giving a new role a "custom_" id. It adds the role to `UserRoleListManager`, prepares its animation and emits the role on `done`, but it returns nothing. So the activity has no direct handle on the role it just created. I could collect the `done` flow in the activity, but that splits the flow across two places. The simpler fix is to have `save()` return the same role it emits. Then `createRole` can pass it to `ConversationChatActivity.start` with entrance "Custom" before finishing. The launch happens after the draft is cleared and before `finish()`, so the new screen starts before the activity finishes. That is fine, and the role has already been stored by then. Editing an existing role also goes through `save()`. The activity could probably reach `createRole` in that case too, which I need to check, since reopening the conversation on edit may or may not be wanted.

The existing `AddCustomRoleTest` drives the wizard to `btn_save` and waits for the activity to finish. I'll extend it to read the next started activity through Robolectric's shadow. It should assert that the component is `ConversationChatActivity`. It should also assert that the "role_id" extra equals the stored role's `roleId`. That pins that the conversation opens for the role that was just saved and not for some other one. It assumes `start` puts the id under "role_id", which I still need to check in that activity. I'll also update the class comment.